In launchBluetoothActivity, the Bluetooth settings intent is built from a hard-coded action string. The comment has to explain that it matches the framework's value. This should use the platform's named action like the rest of the codebase. The behaviour must not change, and ActivityNotFoundException must still reach the caller.

launchBluetoothActivity builds its Intent from the literal "android.settings.BLUETOOTH_SETTINGS". A comment says this is the value of Settings.ACTION_BLUETOOTH_SETTINGS. The method then adds EXTRA_NO_HEADERS and EXTRA_SHOW_FRAGMENT pointing at SUBSETTING_CLASSNAME_BLUETOOTH_GGB, and it catches only SecurityException. The literal only restates a framework constant, and a comment is needed to say what it is. Other places in the project are also moving from magic numbers and strings to named constants: the SDK_INT checks, the package names and the protection levels. So the simplest fix is to reference Settings.ACTION_BLUETOOTH_SETTINGS directly. Copying the string into a local constant would just make a second definition of the same thing.

The resolved action value stays the same, so the behaviour does not change. The file probably needs an import for android.provider.Settings, and I still need to confirm that no other Settings class shadows it. I will trim the comment to what is still worth saying: only SecurityException is caught. A test should check that the launched intent's action equals Settings.ACTION_BLUETOOTH_SETTINGS, that both extras are present, and that ActivityNotFoundException still propagates.